At startup, video playback is wired to the project's own `video.PlayManager` and `video.CacheManager`. Playback should instead use the GSYVideoPlayer library's stock system player and proxy-based cache. That way the app relies on the maintained library behaviour rather than its own copies.

In `ServiceLocator`, right after storing the application, the code registers `PlayManager` with `PlayerFactory.setPlayManager` and `CacheManager` with `CacheFactory.setCacheManager`. Both classes come from the app's `video` package, so every GSY player the app creates uses these custom implementations. The goal is to register the library's `SystemPlayerManager` and `ProxyCacheManager` instead. I am making a direct swap at the single registration point, because the factories accept any class implementing the library's player or cache interface and nothing else needs rewiring. The alternative of patching the custom classes would keep code we would rather not own.

The classes in the `video` package probably become unused. I still need to check for other references to them before deleting them or the code that depends on them. I also need to check that the module providing `ProxyCacheManager` and the system player is a declared dependency.

The system player decodes differently from whatever backend `PlayManager` wrapped, so playback of formats like HLS should be checked by hand. A test should confirm that after initialization `PlayerFactory` and `CacheFactory` report the stock library classes.